When the trends detail screen is recreated by the system, for example on rotation, the pages inside it cannot be restored. The Users, Sounds and Hashtags pager should survive recreation and show the trends again, just as it does on first launch. A rotation today can break the screen, which is a crash users are likely to hit.

TrendsPageFragment only has a constructor that takes the items list and a span count. When the activity is recreated, the system restores fragments through a constructor with no arguments, and this class does not have one. So restoring a trends page probably fails. I could write a newInstance factory and move the items into arguments, but BaseModel lists may not be easy to put in a Bundle. The screen that holds the pages already rebuilds them once the trends load. So I am giving the existing constructor defaults instead: emptyList() for items and 1 for spanCount. That gives the system a constructor it can call, and the restored page sits briefly empty until the pages are built again. I am adding a comment on the class to explain why the defaults exist. I still need to check that Kotlin emits a true no-arg constructor for this class, and that an empty page does not break anything before it is replaced.

For the test, I am switching TrendsRootFragmentTest from detailScreen to detailController so I keep the controller and can call recreate() on it. After the existing flow, the test recreates the screen and waits until mainViewPager in the new instance is visible. That pins down that the restore does not crash and that the trends get listed again.